The sub-area list adapter still loads row icons through the in-house `ImageLoader` helper. Other adapters in the app (the area list with footer, the option popup, the external content list) are moving to AQuery for image loading. This adapter should load its icons the same way, so the app has a single image-loading path. Row behaviour must not change: the same icon URL with the same parameter, a click listener set on every bind, and the border reset.

Right now `CompanyAreaAdapter` builds an `ImageLoader` from the context in its constructor. On every bind it calls `target(icon).loadUrl(...)` with the area's icon URL, after passing that URL through `UrlConstants.injectParam` with a decoded parameter. The other adapters are switching to `com.androidquery.AQuery`, so keeping the old loader here would leave one leftover user of it. That would probably block removing the old loader later.

AQuery's fluent API matches the old calls almost one for one. `id(view)` selects the target view and `image(url)` starts the load, so I only need to change the import, the field type, the constructor and one call chain. I'll keep the field name `imageLoader` so the rest of the class reads the same. I'm using the single-argument `image(url)` and not the `(url, true, true)` form used in some sibling adapters, because this adapter called plain `loadUrl` before and I don't want its caching behaviour to change. The click listener rebind and `setBorderWidth(0)` stay as they are. Whether any other class still uses `ImageLoader` needs a check before the old loader can go. A test should confirm that binding a row asks AQuery for the same injected URL on the holder's icon view, and that recycled rows still get a fresh listener.